When the screen rotates or the activity is recreated while the date picker is open, a second picker ends up stacked on top of the first. The result should be exactly one visible picker, with the already computed result still displayed. Separately, the Chinese zodiac "boar" sign shows the wrong animal name and should read as the pig.

On restore, the code recalculates from `fecha` if a date exists. Otherwise it calls `newFragment.show(getSupportFragmentManager(), "timePicker")` unconditionally. The fragment manager already restores a showing dialog fragment after recreation, so probably that is where the duplicate comes from. I will guard the show with `findFragmentByTag("timePicker") == null`, which is cheaper than dismissing and reshowing. I should also check the `fecha[0] != 0` branch: if a date was chosen and the user reopened the picker from the menu, recreation only recalculates and leaves the restored picker alone.

`onSaveInstanceState` never calls super, so the fragment state is probably not saved at all. I will call super first so the picker can be restored. The boar mapping uses `R.string.oso` and should use `R.string.cerdo`. The test opens the picker through `menu_nuevafecha` after choosing 1990-06-15, recreates, and asserts exactly one open dialog and that the animal text still reads "Caballo". Counting dialogs with `distinct` keeps a dialog that is listed twice from being counted twice.